On the quick app manage page, tapping a permission row opens the permission management page with the wrong details. The app name and icon come from the tapped row, and no permission set is handed over. The page should show the app's own name and icon and the permissions of the group that was tapped.

Today itemClick passes item.appName and item.iconUrl from the tapped permission row, which is the wrong source because the app's name and icon belong to the header row. It also passes null in place of the permission list and uses item.title as the label, so the opened page has no permissions to manage. The header row now sits in the same adapter as type 3 and carries appName and iconUrl. So I look it up in permissionAdapter's items with firstOrNull on type 3, and I pass the tapped row's permissionType and permissionName instead. I prefer this to reading the name from appInfo because the header is what the user actually sees.

If the adapter or the header is missing, I pass null for the name and icon instead of crashing. Whether startPermissionManage handles null there still needs a look. A test should check that a tapped row hands the header's name and icon and that row's permission list to the new page.